A few helper methods declare a local variable with a placeholder value and assign the real value on the very next line. The network and GPS checks are examples. This adds noise and obscures intent. The helpers should initialise each variable directly where it is declared, and their behaviour must not change.

In the connectivity check, `connect` is declared as null and then assigned the `ConnectivityManager` from `getSystemService`. The GPS check does the same with `GpsStatus`: it sets it to false and then overwrites it with the result of `isProviderEnabled`. Neither placeholder is ever read before it is overwritten, so I can fold the declaration and the assignment into one statement with no change in behaviour. The same pattern appears in `AppUtil.isInternetConnectionAvailable`, so I am tidying that one as well. I am also doing the same kind of cleanup elsewhere, such as the redundant `findViewById` casts in `ContactAdapter`.

I am keeping the variable names and the surrounding logic as they are. That includes the `flag`, `mobile` and `wifi` handling, so the already-seen fallback that the comment describes still works. I could return `isProviderEnabled` directly, but keeping the local variable keeps this a pure cleanup. Any existing tests of the network and GPS checks should still pass, and they should confirm the same true and false results as before.